Broadcasting a message from the messenger service goes wrong when registered client ids are not a contiguous run from 0 to size-1. Some clients silently miss messages, and lookups can hit ids that aren't registered. Every registered client should receive each message, and dead clients should still be dropped.

Right now send() treats clientsMap as if its keys were exactly 0..size-1. It starts at clientsMap.size()-1, counts down to 0, and calls clientsMap.get(id) for each number. Once a client is removed, or ids are handed out some other way, the keys stop being contiguous. Then real ids above size-1 are never reached, and a number with no entry gives a null client, so calling send on it probably throws something other than RemoteException. A dead client's removal inside the loop shrinks the map, but the size-based walk reads the size only once before the loop, so that removal doesn't disturb it.

My plan is to iterate over the actual keys. I'll take a snapshot with new ArrayList<>(clientsMap.keySet()) so that clientsMap.remove(id) in the RemoteException branch doesn't disturb the iteration, and I can drop the manual id-- bookkeeping. A test should register clients with non-contiguous ids and check that all of them receive the message. It should also check that a client throwing RemoteException is removed while the others still get the message.